Throughout the news article code, "read" is misspelled as "red": adapter and cacher methods, a field, a set accessor, a view-holder flag and an ad counter. This makes the API confusing and easy to mistake for a color. Everything should be spelled "read", with no change in behavior.

Today the adapter exposes addArticleRed, which records an id in articleHistories and redraws. getItemViewType asks ArticleContentCacher.isRed to choose between VIEW_SMALL_IMG_DISABLE_TEXT and VIEW_SMALL_IMG. The cacher names its set articleRedSet and exposes getArticleRedSet. BasicViewHolder takes a boolean red, and ArticleScreen counts opened articles in numberArticleRed. None of these are about color. I'm renaming rather than adding "read" aliases next to the old names, because keeping both spellings would preserve the confusion. A plain rename keeps the logic byte-for-byte identical, including the set clearing once it holds more than 50 ids and the null guards in isRead.

Every caller has to move together or the build breaks. That means the adapter, the cacher, AppDetailViewFragment's removeReadArticle call, ArticleScreen's update and reset helpers, and the test support and HelperRulesTest. I still need to search the project for remaining callers of addArticleRed. The existing test should keep pinning down that id 51 is read, and that after adding 52 id 51 is gone while 52 is read, now through isRead.